The comments in the calendar content class point at names that no longer match the code. The class doc says kind 0 draws MonthGrid, and the dayEvents note names a dateKeyFormatter. Maintainers need comments that name the real composable and formatter.

The class doc explains that kind 0, kind 1 and every other value each select a different composable body. It still calls the kind-0 body MonthGrid, and that composable is now probably called MonthCalendar. The note inside the date branch warns that dayEvents keys must share a format with the day lookup. That note names dateKeyFormatter, but the line right below it formats localDate with CalendarScreenKt.isoDateFormatter. Anyone who follows the comment would search for a formatter that the lookup does not use. The dayEvents map would then look empty for every day, with no error. I correct only the two names and leave the wording and the logic alone, because the code is already right and only the comments are wrong.

This is a comment-only edit, so there is no runtime behaviour to test. I still need to check that the month composable is really named MonthCalendar. I also need to check whether code that builds dayEvents still uses an older formatter name.